The payment tests repeat the same three steps each time they pay by wallet: choose the wallet row in the pay dialog, confirm, then type the PIN. This sequence is copied across the payment, fee, venue, shop and parking tests. Wallet payment should be one shared step in the tests, so the flow is written once and a change to it is made in one place.

In PaymentTest, wrongPinIsRefused and balanceTooLowIsRefused each open a pay dialog and then call FeeTest.choose with R.id.mConstraintWallet, FeeTest.confirm and FeeTest.typePin with a PIN. The only thing that changes between call sites is the PIN: the wrong "654321" in one test and Store.SEED_PAY_PASSWORD in the other. I will add a package-visible static helper on FeeTest next to choose and confirm. It takes the dialog and the PIN and runs the three steps. PaymentTest, VenueTest, ShopTest, ParkingTest and FeeTest itself will then call it.

I keep choose and confirm package-visible because the Alipay path in ShopTest still picks R.id.mConstrainAli and confirms with no PIN. A wallet-only helper is not a fit there. ShopTest also repeats its cart-to-order steps, so I will pull those into a local placeOrder in the same pass. This is a test-only refactor with no change in behaviour. The existing assertions on toasts, the PSBoxView input index, balances and the result activity should still pass unchanged.